The home screen is getting a "continue watching" row for signed-in users, but the local watch history can only be read one title at a time. There is no way to list every entry, most recent first, or to wipe the history, for example at sign-out.

Today HistoryDao can write an entry, where rewriting replaces it, and getHistory watches a single id and type pair as LiveData. Nothing returns the whole table, so the home tab cannot build its row from the history, and nothing clears it when a user signs out. I'll add a query that returns all rows as LiveData<List<History>>, so the row refreshes after every change, plus a plain DELETE of every row.

For ordering I'll use rowid DESC and not add a timestamp column. Because a write replaces the existing row, a rewritten entry probably gets a new rowid and moves to the front, which matches "latest watched first." That needs a look at the conflict strategy on the insert. If it is REPLACE, this holds. deleteAll is blocking, so HistoryRepository.clearHistory must be called off the main thread, for example on a Completable on Schedulers.io. A test should write A, then B, then A again and expect the order A, B. It should also check that deleteAll leaves the list empty and that the LiveData emits that empty list.